When the issuer's jwks_uri returns a 2xx body that is not a JSON object, the bad text is cached. Every later token retrieval then fails the same way until the cache entry goes away. A bad JWKS response should fail only the current call, and the next call should fetch again.

Right now getJwksJson fetches the JWKS and checks the status. It then calls cache.put(jwksUri, jwksText) and only parses after that, with JsonParser.parseString(...).getAsJsonObject(). If the body is HTML, truncated, or a JSON array, the parse throws, but the text is already in the cache. Later calls take the cached path and hit the same failure without ever going back to the network. The Javadoc even describes this. The fix is to parse into a local JsonObject first, put the text in the cache only after that succeeds, and return the parsed object. That still parses the text only once.

Non-2xx responses are already kept out of the cache, and that stays as it is. The cached-hit path probably still parses the stored text, which is now known to be a valid object. I also need to rewrite the Javadoc to match. A test should serve a non-object 2xx body and expect a throw, then serve a valid JWKS and confirm the second call fetches it rather than reusing the bad text.